When `walkList` handles list entries, the clamped scroll for an index past the end and the lazy per-element flows for the other two kinds go through older general-purpose helpers. The wanted outcome is to route these through the pager-specific scroll and the snapshot flow facility used elsewhere. Clamping and collection behaviour must stay exactly as they are.

Right now `walkList` branches on `kind`. In the branch with the clamp comment, when `min >= entries.size` it calls `ActionRunner.scrollToIndex` with `max(entries.size - 1, 0)`. So size 3 with index 5 lands on 2, and an empty list lands on 0. For kind 1 and for the `else` case, it builds a flow with `createLazyFlow` over a `ListElementSupplier`, using offset 0 or 1. It then calls `collectOnce` with a `SuspendQueryLambda` tagged 17 or 22. I am replacing the scroll call with `PagerScrolling.scrollToPage` and the flow factory with `Snapshots.flowOf`. The arguments stay identical, so the clamp arithmetic, the supplier offsets and the collector lambdas do not change. I could wrap the old helpers instead, but that keeps two paths alive.

I still need to check that `scrollToPage` accepts the same reader and index and treats index 0 on an empty list the same way. I also need to check that `Snapshots.flowOf` returns something with `collectOnce` and the same single-shot, lazy semantics. Other callers of the old helpers probably move in the same way elsewhere. Tests should pin the clamp, with size 3 and index 5 giving 2 and an empty list giving 0. They should also check that kinds 1 and others still collect once, from offsets 0 and 1.